The composable row lambda in ActivePowerSettingsItemsLambda3, which draws each fallback power mode in the bottom sheet, calls the composer and layout helpers through short names whose meaning is unclear. Examples are composer.J, composer.r, d_2.a and ComposeUiNode.Companion.e. Nobody can tell from reading it which group is opened or closed, when skipping happens, or which node property is set, so reviewing or changing the row is guesswork. Please express it in the normal, named Compose runtime and UI API, and keep what the row renders, its test tags and its click behaviour exactly as they are.

Right now the lambda works out its dirty bits from `changed` using `composer.I(scope)` and `composer.h(index)`. It skips when `(tmp1 and 147) != 146 || !composer.r()` is false, and otherwise builds a column node. The helper names hide what each step does. From the way each call is used, I can read them: `J`/`A` open and close replace groups, `f`/`B` read and write a remembered value, `k` checks instance changes, `l` is the inserting flag, `t`/`z` create or reuse a node, `q`/`G` bracket the reusable node, `w` reads a composition local, and `v` skips to the group end. The sibling row lambdas for reactive power modes, and other files such as ChoiceChipContainer and LabelTextLambda, use the same short names, and I'm moving them to named API at the same time. This file should match that mapping so the code base stays consistent.

I'm renaming one to one rather than rewriting the row as an ordinary `Column { }` composable. A restructure would change the group keys (1590578424, -146715742, -460140512), the slot layout and maybe the skipping behaviour. The goal is readability with identical runtime behaviour. So every call keeps its position and arguments, and only the name changes. The skip condition, the `changed and 6` / `changed and 48` checks, the 4/2 and 32/16 values, the `Composer.Empty` check and the cast to `SheetState.Open.ModeSelection` all stay as written.

The layout pieces need the same treatment. The measure policy call turns into `columnMeasurePolicy` with `Arrangement.Top` and the existing `tmp0BoxAlignment`. Modifier materialisation turns into `composer.materializeModifier(tmp0BoxScoped)`, which needs a new import and is probably not public API. The reactive power row lambda and LabelTextLambda add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this reason, and I have to check whether this file needs it too. The factory becomes `ComposeUiNode.Constructor`. The setters passed to `Updater.b` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and I have to keep each one paired with the value it sets now.

There is one spot where I have to be careful. The composite key hash check reads `composer.f()`, the same call that later reads the remembered click action. So both become `rememberedValue()`, and the key hash comparison keeps the same semantics. I'll leave `Updater.b`, `ComposerNode.invalidApplier()` and `ComposeNodeHelper.updateCompositeKeyHash` alone. Whether they resolve against the named API still needs a check, and so does whether `AlignmentHolder.Defaults.start` is the intended start alignment. The `consume(AppTheme.localDimensions)` lookup whose result is thrown away also stays as it is, because removing it is a separate decision.

Edge cases carry over unchanged. An `items` element that is not an `EnrichedGarvaVoMode` still throws on the cast. A sheet in a state other than ModeSelection still throws. A null selected mode still marks only a row whose own mode is null. When there is no applier, the code still fails early before any node is created. The fallback title still comes from resource 2132017861.

A test should pin down the things a renaming mistake could break. Each row should carry the tag "active_power_fallback_settings.bottom_sheet_item_$index", show the item name or the fallback string, and mark the right row as selected. Clicking should invoke the callbacks with the correct item, including after recomposition with new callbacks, so the remembered action is refreshed. Recomposing with unchanged inputs should skip, and the node tree should stay balanced, which shows that the start and end group and node calls still pair up.